The state exposed by the discovery preferences now names its list of past searches more descriptively. The search screen still reads the old property, so it no longer builds. It should read the new name and keep the recent-search chips and their section working as they do now.

SearchActivity casts historyStore to DiscoveryPreferences in two places and reads `currentState().queries`. One is in renderRecentChips, which clears binding.recentChips and adds a TextView for each stored query. The other is the visibility check, which hides binding.recentSection when the trimmed query is non-empty or when the history list is empty. The state type's property is probably being renamed to recentQueries so it reads clearly next to other discovery state. Until both call sites use that name, this file won't compile.

The fix is just to switch both reads to recentQueries and leave the logic alone: same cast, same emptiness check, same per-index chip building. I'm not cleaning up the repeated cast here, so the change stays a pure rename. Other readers of the state type elsewhere still need a look. A test should confirm the chips match the stored history, and that the section is hidden when history is empty or a query is typed.